The two brand blues are hard-coded as raw hex values in EventCard and in nearly every other screen. That makes the palette easy to get wrong and tedious to change. The brand colors should come from the app's theme so every screen stays consistent.

Right now EventCard paints the event title with Color(0xFF1359A9) and the date and location line with Color(0xFF0687C9). The same two literals are repeated across the events header gradient, the drawer, the person cards, the contact, tech support and coming-soon screens, and the about screen. There is no single source for the brand colors, so one mistyped digit would quietly drift a shade. Rebranding would also mean hunting down every literal. The fix is to reference named theme colors, PremiumBlue for the deep blue and BrightBlue for the lighter one. The about screen also needs LightGray for its 0xFFF1F5F9 photo background.

In this file the swap only touches the title and subtitle colors. Font sizes, weights and padding stay as they are. The theme values probably have to live in the theme package with exactly these hex values, and I still need to confirm that. A Color import may become unused here if nothing else in the file uses it, so that needs a look. A screenshot or color assertion test should pin down that the rendered colors are unchanged.